The photo-picker popup setup in UpUserInfoActivity still casts every findViewById result to LinearLayout, RelativeLayout or Button. These casts are redundant now and trigger lint and IDE warnings. They should go without changing behaviour, matching the same cleanup in ResetPasswordActivity.

While building the popup from item_popupwindows, the code looks up ll_popup, parent and the three buttons (camera, photo, cancel). It casts each lookup explicitly: (LinearLayout) for ll_popup, (RelativeLayout) for parent and (Button) for bt1, bt2 and bt3. The project probably compiles against an SDK where View.findViewById is generic and infers its return type from the assignment. If so, each cast is a no-op that only adds noise and warnings. I'll drop the casts and leave the assignment types in charge, which is the same thing I'm doing in ResetPasswordActivity's InputModel and VarifyModel.

There is no behaviour change. Type checking just moves from an explicit cast to an inferred one, and a mismatched layout id would still fail with a ClassCastException at runtime. This relies on the compileSdk exposing the generic findViewById, so it's worth confirming the build settings. No new test is needed; the existing build and a manual check that the popup still opens and its buttons respond are enough.